The question screen has some clumsy code that makes it harder to read and maintain. The onClick listener type is spelled with its full package path, and the penalty for a wrong answer goes through needless boxing into Double objects. The aim is simpler, idiomatic code that scores and behaves exactly as it does now.

In MyPreguntaActivity, the welcome-panel listener is declared with the fully qualified android.view.View.OnClickListener type. The onClick method right next to it already takes a plain View, so the short name resolves to the same type. Further down, a wrong answer builds a boxed Double valorNegativo by wrapping the answer count in Double.valueOf, then dividing, then boxing the result again before subtracting it from nota. The result is correct, but the boxing gets in the way of reading it.

I'll write the penalty as nota -= 1.0 / pregunta.getNumeroRespuestas(). The double literal keeps the division in floating point, so a 4-answer question still costs 0.25 and a 2-answer one still costs 0.5, as the existing comment says. Writing 1 / n would truncate to zero, and that is the edge case to guard against. The same kind of cleanup goes into the exam-simulation listing and a few other classes. A test should check that the grade drops by 1/n per wrong answer for different answer counts.